In the commodity add list, a row for a product with no name, no pack name or no price entries can show stale text from whichever product last used that recycled row. That includes the old name, unit, base row and total price. Such rows should instead show empty text, with the price rows hidden and a zero total, so users aren't misled.

The adapter's getView fills tvName and tvSize only when model.name or model.pack_name is non-empty. When there are no price_list entries, it hides layoutPack and nothing else. Because convertView is recycled, any field left untouched keeps the previous item's values. The current comment even admits that the base row and the total keep what they showed before. That is the bug: every branch has to set every view it owns.

The simplest fix is to add else branches. Those clear tvName and tvSize to an empty string. In the empty-price case they also hide layoutBase and set tvPrice to the currency symbol followed by StringUtils.formatFloatNumber(0), which matches how the populated branch formats the total. I keep that formatting path so the zero looks the same as any other price. Resetting every view at the top of getView would also work, but it reshuffles more code.

I still need to check that the populated branch makes layoutBase and layoutPack visible again. Otherwise a recycled row that was hidden would stay hidden. A test should scroll a mixed list and confirm that no row shows another product's name, unit or total.